The generic holder in app.common is named LivenessListener, but it has nothing to do with liveness and listens to nothing. It simply carries three values: a camera view, output file and callback for a crop, or a CameraTarget for an OCR reply. The misleading name confuses anyone reading the crop and OCR paths, so it should be renamed to describe what it actually is.

The class holds three public final Object fields (first, second, third) set by its constructor. Its own doc comment already says it is three values handed to a later step. DispatchRunnable's crop case reads first as the CameraView and second as the output File. The error cases 11 and 12 in DispatchRunnable, and case 12 in DispatchTask, cast second to CameraTarget. IdCardCallback builds one with only the middle slot filled. The name suggests a callback interface, which sends readers looking for behaviour that does not exist. I could split it into purpose-specific holders for crop and reply, but every consumer casts the fields and the dispatch switches key on an integer case number. So a plain rename to Triple keeps the behaviour identical and stays mechanical.

Every import and cast has to move together: DispatchTask, DispatchRunnable, IdCardCallback, and OcrCaptureTest. The test keeps pinning the same behaviour. The crop matches the view's frame rect for a sideways Exif-6 JPEG, and a view that was never laid out hands back null.